SuccessActivity has small readability and lint problems. Where it saves category progress, it opens the shared preferences with a bare 0 as the mode. Where it builds the screenshot Uri, it uses a throwaway local variable. Both should read clearly, and app behaviour must stay exactly the same.

When the player finishes the last level of a category, SuccessActivity stores the new categoryLevel under the category name. It gets the preferences through getSharedPreferences(getPackageName(), 0). The literal 0 is the value of MODE_PRIVATE, but it hides the intent and lint flags it as a magic number. Writing MODE_PRIVATE keeps the same file, the same mode and the same commit, so progress saved earlier still reads back. The other choice is getDefaultSharedPreferences. I avoid it because it points at a different preferences file, and existing saved levels would look lost.

The method that saves the screenshot assigns Uri.parse("file://"+absolutePath) to a local and then returns that local. Returning the parse result directly is the same thing. The IOException is still caught and only printed, so the Uri is returned even when writing fails. I am leaving that alone here. No test should see any difference, but a quick check that the level unlock persists and that sharing still works is reasonable.